When an InsertDialog has options but is not checkable, the options are not shown at all. A positive button that reads the options still expects them to be there. The options should always appear, and the user should only be able to change them when the dialog is checkable.

Right now the builder adds the CheckboxOptionsContent only when options is non-empty and checkable is true. Otherwise dialog.options is never set. The options are then missing from screen, and anything reading dialog.options, such as a positive button's listener, finds nothing. The fix is to build the options content whenever options is non-empty and hand checkable down to it. That way a non-checkable dialog still shows the options and keeps their state, but locks them. I prefer this to dropping the checkable concept. It also beats keeping the content off screen while still attaching it to the dialog, because users should see what the button will act on.

This needs a new isCheckable on CheckboxOptionsContent, which disables each DialogItem after inflation. DialogItem in turn needs an isEnabled that forwards to its CheckBox. The single-select listener stays attached, which is harmless because disabled boxes shouldn't fire. A test should check three things. First, a non-checkable dialog with options shows disabled checkboxes in their initial state. Second, the positive listener can read them. Third, a checkable dialog still lets the user toggle them.